When the download manager refuses to queue a video download and throws a SecurityException, the app still shows "Download Started ...". Users are told a download began when nothing was queued. They should instead see that the download failed, and no "started" message.

In VideoDownloadListener2, the enqueue call on the DownloadManager sits inside a try block. A SecurityException is caught and ignored, and execution then falls through to the "Download Started ..." toast. So the toast appears whether or not the request was queued, and the existing comment even admits this. The fix is to show a short "Download failed" toast inside the catch and return there, so the started toast only follows a successful enqueue. The failure toast uses the same video.context as the other toast. I'm not moving the started toast into the try block: an early return keeps both outcomes visible at the catch site, and it matches the sibling listener.

The same silent-failure pattern exists in VideoDownloadListener and in DownloadClickListener's copy failure path, so those get the same "Download failed" wording for consistency. A test should mock DownloadManager.enqueue to throw SecurityException and assert that only the failure toast appears. It should also check that a normal enqueue still shows "Download Started ...".